Turning the temperature notification on or off in settings, and starting it again after boot, relies on an implicit service intent built from an action string alone. Newer Android versions refuse to start or stop services that way. The notification service should start and stop reliably on current Android.

SettingsActivity starts and stops NotificationService with an Intent that carries only the action from Constants.getACTION_STRING_NOTIFICATION_SERVICE(). StartUpBroadcastReceiver uses the same kind of intent on boot. Since Lollipop, startService and stopService refuse implicit intents, so the toggle and the boot restart probably fail. I could build an explicit intent against NotificationService.class. Instead I am adding setPackage(getPackageName()) in the activity and setPackage(context.getPackageName()) in the receiver. That keeps the existing action-based lookup, which the manifest filter probably relies on, while making the intent acceptable to the platform.

The stop call needs the same fix as the start call. Otherwise disabling would clear the notifications but leave the service running. Tests should check that the boot path still starts a service whose action equals the constant, and that toggling in settings starts the service and stops it again.